Two methods in ManageAreasActivity assign a result to a local variable only so they can return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly, with no change in behavior.

In onCreateLoader, the code builds a CursorLoader for Area.CONTENT_URI with a null projection, sorted by "name", stores it in cursorLoader, and returns it. In the adapter's newView, it inflates R.layout.managearea_list_item with a null parent into v and returns v. Neither local is used for anything else. Both are the "local variable immediately returned" pattern that linters report. The fix is to return each expression directly.

The arguments do not change. The loader keeps the same URI, the null projection and selection, and the "name" sort order. The inflation keeps the same layout and the same null root. So runtime behavior is identical and nothing else needs to change. Passing null as the parent to inflate may deserve its own warning, but I am leaving it alone so this stays a pure cleanup. No new test is needed. The existing loader and list behavior only has to keep working.